MainClickListener is hard to read and review. Its constructor parameters and locals carry meaningless names such as i, obj, string and edit. The onClick branches declare values that are never used: copies of storagePermissions in the dialog cases, and HomeFragment.DEFAULT_POSITION in the default case. SharedPreferences calls pass a bare 0 for the mode. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. Dialogs should dismiss as before, the first-start notice should still show once, and the PDF intent should carry the same extras.

MainClickListener takes an int type and an Object target. In onClick it switches on the type. Cases 0 and 1 cast the target to AlertDialog and dismiss it. Before doing that, each one reads a storagePermissions array from FirstTabFragment or SecondTabFragment into a local that is never used. The default case casts the target to HomeFragment and also reads HomeFragment.DEFAULT_POSITION into an unused local. It then checks "firstStart" in the "prefs" file, defaulting to true. On the first tap it shows the explanation dialog, writes firstStart=false with apply(), and returns. Otherwise it builds an Intent to ShowPdfActivity from the fragment's stored preferences.

Nothing here is broken. The problem is noise. Fields type and target are copied into locals named i and obj before the switch. The unused locals make a reader wonder whether those static fields matter to the click. The literal 0 for the preferences mode hides that this is private mode. Names like string and edit say nothing about what they hold.

My plan is a pure readability pass. I'll name the constructor parameters type and target, and switch on the field directly rather than through copies. Each dialog case becomes a single cast-and-dismiss, and the unused reads go. Since the removed reads only pull static fields into locals nobody uses, dropping them should not change what the click does, though I'll confirm those fields are still used elsewhere and not left orphaned. I'll replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import; MODE_PRIVATE is the named form of 0, so the call is unchanged. I'll rename edit to editor and string to title, and update the first-start comment so it says "private mode" instead of "mode 0". I considered merging cases 0 and 1, since their bodies become identical. I'll keep them separate so the type codes callers pass stay visibly mapped, and so each case can diverge later without untangling.

The edge cases to keep intact are the existing quirks. The first tap only shows the notice and returns, so the PDF opens on the second tap. The read goes through getContext() and the write through requireActivity(), both to "prefs". subCat may be put as a null extra, while title is only added when it is non-null. The subTitle and password defaults stay "KeyNotes" and "password". None of that logic moves; only local names change.

A test should confirm the behaviour is unchanged. Type 0 and type 1 dismiss the given AlertDialog. With firstStart absent, the first click on a HomeFragment shows the dialog, sets firstStart to false, and starts no activity. A second click launches ShowPdfActivity with the same extras as before, including no "title" key when none is stored.